The load-more checks in our list fragments use AppConfig.readTimeout as a pixel margin from the bottom edge. That name suggests a network timeout and hides what the value actually does, so anyone tuning one risks breaking the other. The pixel margin should have its own clearly named config value.

In this fragment's scroll listener, the next page of members loads when the list is idle, the last child's bottom sits within AppConfig.readTimeout of the padded bottom edge, and that child is the adapter's final item. Reusing readTimeout ties scroll distance to a value whose name implies timing. The same pattern repeats across many fragments: treasures, shares, questions, topics, messages, At, requests and home. HomeFragment has a similar case where retryInterval is used as a count of days for filtering recent posts. I'll give each meaning a dedicated AppConfig field, loadMoreMargin for the pixel margin and recentPostDays for the day cutoff, rather than only adding comments, so the values can be tuned independently.

Here the fix is swapping the identifier in the condition and the Chinese comment that names it. The comparison, the idle-state check and the hasMore branch stay as they are. AppConfig needs the new fields, probably set to the current values so behaviour doesn't shift. I still need to check whether readTimeout and retryInterval are used for real networking elsewhere. A test should confirm that load-more still fires at the same threshold.